The Java permission-error and network callback classes still use Kotlin runtime helpers such as Intrinsics null checks and StringsKt.equals. That ties plain Java code to the Kotlin stdlib for trivial work. Remove the dependency and keep the message-showing behaviour exactly as it is today.

In SelectLocationErrorListener, onError fetches R.string.something_went_wrong through getString. It then runs Intrinsics.checkNotNullExpressionValue and checkNotNullParameter on that string. The message is suppressed when it is empty or equals "null" ignoring case, which is done through StringsKt.equals with ignoreCase true. The two checks guard a value getString already returns non-null, and the "strMsg" label probably comes from an inlined helper parameter. So I can drop both checks without changing behaviour. The comparison becomes "null".equalsIgnoreCase(string), with the literal as receiver. That reads naturally and matches StringsKt.equals for a non-null argument. Once that is done, nothing in the file calls StringsKt, so its import goes. The Intrinsics import stays, because the earlier throw-null guard in the file probably still uses it. That needs a look before touching it.

The sibling listeners and callbacks follow the same pattern, so I change them the same way. In those classes, parameter checks on public inputs become Objects.requireNonNull to keep the fail-fast behaviour. A test should pin down that an empty message, "null" and "NULL" show nothing, while a real message is still shown.